The view binding classes look up view IDs and layout IDs through the ResourceIds and ResourceLayouts holders in the res package, not through the app's generated R class. This leaves the bindings detached from the real resource IDs the Android build generates for this app. They should resolve every ID and layout through the app's R class so that lookups and inflation match the actual resources.

Right now ContentCardBinding.bind reads ResourceIds.content_card_content and ResourceIds.content_card_footer before each findChildViewById call. It reassigns id before every lookup so the thrown exception names the missing view. inflate passes ResourceLayouts.content_card to the inflater. I want these references to go to com.fd.accessplusecs.aqua.R, using R.id.content_card_content, R.id.content_card_footer and R.layout.content_card, and to drop the two res imports. The names keep the same snake_case form, so the binding logic stays untouched: the content include is still bound before the footer lookup, the root cast to ConstraintLayout stays, and so does the manual addView when attachToParent is set.

This isn't one file. The other bindings need the same switch: CardActionBinding, DetailsBinding, ContentCardDetailsBinding, and probably more. Some names won't carry over one to one. CardActionBinding's ResourceLayouts.cardAction has to become R.layout.card_action, so for each layout I should check the real resource name instead of copying the old field name. Comments that mention ResourceIds, like the labelText note in DetailsBinding, need updating too. Once nothing uses the res holders, they may be removable, but I still need to check for other users. A test should inflate each binding, confirm every field is non-null, and check that the exception names the right ID when a view is missing.